Robolectric page tests leave the activities they open running after each test finishes. Those pages go on refreshing during later tests and fill the shared line cache, so a test's outcome can depend on which tests ran before it. Each test should start from a clean state.

HomePageTest currently launches MainActivity with Robolectric.buildActivity(...).setup() and never tears it down. The other page tests (line search, line detail, station detail) open pages in the same way, either directly or through the Pages helper's open and next methods. None of these controllers is ever paused, stopped or destroyed. A page left alive probably keeps its refresh work going into later tests, and that work writes to the line cache. The fix has to close every page a test built, not only the home page.

Making each test track its own controllers would be error-prone, because many pages are built inside Pages itself. So I am sending every controller through one build function on Pages that records it, and adding a closeAll that pauses, stops and destroys each one and then clears the list. The whole chain is wrapped in runCatching because some controllers are only created (open stops at create()), and stepping those through the lifecycle may throw. The Activity that open builds only to start the page is still created directly and not tracked; it probably does no refreshing, but I should check. Every test class then gets an @After that calls closeAll. To confirm it works, each test should pass alone and in any order.